In the click handler of FlowSlaveItemView that opens the detail screen, the copy of the slave is held in a one-letter local named `s`. That name sits right beside `slave`, `slaveItem` and `node`, so the copying block and the long start-call argument list are harder to read than they need to be. Give the copy a descriptive name. Behaviour should stay exactly as it is.

The handler builds a fresh Slave, copies display, required, slaveId, slaveName, slave_key, needDiaplay and isAdd onto it, and gives it a new ArrayList. That list is filled with the same item objects, in order. The copy is passed to the detail screen, and the node's fields go through SlaveBigDataCache. The only thing wrong is the name `s`. In the call it sits jammed against `node.is_current_node`, and `slaveItem` follows it, so it is easy to mix up which argument is which. I'll rename it to `slaveCopy`. That matches the existing comment, which says the detail screen gets a new Slave with its own list holding the same items.

I'm not changing what gets copied. Fields such as childType and childAppId still don't reach the detail screen, as the comment says. The list is still a shallow copy. I also won't switch to a copy constructor or a clone: either one could start carrying fields the detail screen never got before. The identifier is local, so nothing else in the project has to change. Since behaviour is identical, no new test is needed. At most, any existing check should still see the same field values and the same item instances arrive on the detail screen.